Analytics calls are split across several differently named helpers: AnalyticsTracker, AnalyticsLogger and Analytics2, some living in a util package and some in a utils package. I want every screen to log through one consistent analytics entry point, so event tracking is uniform and easier to maintain.

The notification theme apply dialog logs its open event in onCreate through AnalyticsTracker.logEvent, imported from the util package. The other dialogs, activities and view models are inconsistent. Some use AnalyticsTracker with track, logSimpleEvent or logEvent. Others use AnalyticsLogger or Analytics2, and the imports are split between util and utils. I am consolidating on a single Analytics class in the util package with logEvent overloads. The calls I am updating take a single event name, three category/action/label strings, or a context plus an event name, so those overloads all need to be present.

In this file the event string and the point where it fires stay unchanged. Only the import and the class name change. The same kind of migration has to happen in every caller across the project. That includes DisplayUtils.openMarket becoming DisplayUtil.openUrl, which I still need to check behaves the same for market links. The build will show whether any caller was missed. A test could confirm that opening the dialog still logs "打开主题设置dialog" exactly once.